In the kill-home recommendation list, a user whose sex value is neither 1 nor 2 can appear with a man or woman icon left over from a recycled row. That misrepresents the user. Such rows should show no sex icon at all.

In RecyclerKillHome's binding code, iv_sex gets R.drawable.man when sex is 1 and R.drawable.woman when sex is 2. Any other value leaves the ImageView untouched. RecyclerView reuses view holders, so a row for a user with an unset or unexpected sex keeps whatever icon the previous occupant had. The existing comment even says so. The fix is an else branch that clears the drawable with setImageDrawable(null), matching how iv_gameIcon is already cleared just above. I prefer clearing the icon over choosing a default one, because a default would still guess a sex the data doesn't give. The comment needs updating to say other values clear the icon. RecyclerHome has the same pattern and gets the same fix.

A test should bind a row with sex 1 and then rebind that same holder with a value like 0. It should check that iv_sex has no drawable afterwards, and that values 1 and 2 still map to their icons.